The comments in the drag-and-drop tests, and in several sibling Robolectric test classes, run longer than they need to. Many carry redundant words, for example "where it stood", "the shown cell", "once there", "the launcher shows again after", and "and made a super folder". They still explain what each step checks, but they read slowly and sometimes wrap awkwardly. The wanted outcome is tighter wording across these test comments and Javadoc summaries, with the same meaning and the same cross-references, such as the task and case names they cite. No test behaviour should change.

The drag-and-drop test class narrates each step in comments. Examples include the picked-up icon growing where it stands, the folder and its apps leaving the database when dropped on the delete target, the shrunk desktop placing the finger over cell (0, 4), a call interrupting a held drag, and a release arriving in the last move's input batch. The comments are accurate, but many phrases repeat what the sentence or the assertion already says. "Where it stood" means no more than "in place". "The shown cell (0, 4)" needs only "cell (0, 4)". "And goes once there" can be "then goes". I want each comment to keep its content and lose the padding.

The sibling test classes for theme and dock settings, prime jobs, and setting screens have the same habit. I mean to tighten them in the same pass so the suite reads consistently. For this class, the work is confined to the class Javadoc, the Javadoc on the helpers dragOutOfAFolder and folderInTheDock, and the inline comments inside the tests.

The main constraint is not losing information while trimming. Several comments carry references that tie a check to a specific behaviour: LauncherModelTask12 for the database removal on delete, and "Folder$7 case 4" for the redraw on a new folder-preview colour. Those identifiers have to survive verbatim, even though their names are unclear on their own, because they are what let a reader find the code being exercised. The same applies to the parenthetical notes that explain non-obvious setup. One is "a new folder may reuse its id", which is why the sort and super-folder preferences are seeded before deletion. Another is "would show them" in the photo-widget deletion test. Those notes justify the assertions, so they stay even when the surrounding sentence shrinks.

Some trims need care so the meaning does not shift. For the sorted and super folder I shorten to "Sorted by name and super", which keeps both preference keys the test writes, pref_folder_sort_set and super_folder_ids, recognisable. "Held and let go in place, under the delete target" becomes "Let go in place, under the delete target". The preceding pickUp(phone) already shows the hold, and the point of the comment is that the release spot doesn't delete. For folderInTheDock I reword to "drops Phone on the dock's first app into a folder", which still says a folder results and that the helper returns its place.

I deliberately touch nothing executable. The assertions, the idle durations such as idleMainLooper(200, TimeUnit.MILLISECONDS) and the one-second idles, the touch coordinates, and the preference writes all stay exactly as they are. A wording pass is only worth doing if it cannot change what the tests check. Mixing in refactors, such as extracting the repeated layer.getChildAt(layer.getChildCount() - 1) lookup, would make the pass harder to review and is a separate concern.

No new test is needed, because nothing observable changes. What I still verify is that every edited comment remains a well-formed Java comment and that no Javadoc is accidentally unterminated. A stray edit there would break compilation of the whole test source set. After the pass, the suite should run exactly as before, and reading each class top to bottom should still explain each step without referring back to the older wording.